The product menu screen no longer builds against the updated menu binders and shared helpers. The title and option binders now hand back a destination with a possibly missing URL and a possibly missing login intent, and the library's remote-config hook and the adapter-binder helper are now used differently. The screen should compile and behave as before: tapping options navigates, and remote-config changes refetch the menu.

Right now `actionProduct` in ProductMenuFragment is typed to take a Triple of destination, a non-null String and a nullable Int. `ProductMenuTitleBinder` and the option binders and holders now declare their callback as taking a nullable String and a nullable Int. Triple is covariant, but a function type is contravariant in its parameter, so my stricter lambda cannot be passed where the looser one is expected. I widen the second element to `String?` rather than making the binders narrower again, because the option model evidently can lack a URL. The intent already falls back to 0 when null. The URL is only meaningful for the web view destinations, so I need to look at how those branches use `tripleAction.second` and make sure a null URL is handled rather than forced.

Two other call sites also need to match their new forms. The remote-config registration becomes an assignment to `NoviLibrary.remoteConfigCallback`, still wrapped in a `WeakReference`, so the existing note about the lambda possibly being collected still holds. `getAdapterBinder` is now called as an extension on the fragment, with the binders passed directly. The adapter is still created only when `adapterBinder` is null. A test should check three things: a title option with no URL or intent does not crash, a remote-config change calls `fetchProductMenu`, and recreating the view reuses the same adapter.